The animated bottom-border modifier for text fields does not build cleanly against the current animation and graphics APIs. Its enabled path reaches the colour and width animations through short, unclear entry points whose argument lists lack the optional finished-listener slot. It also constructs the border stroke and solid-colour brush directly, although those constructors take packed value types that this Java code cannot pass as-is. The border should keep working as before: when enabled, colour and width animate with a 150 ms fast-out-slow-in tween; when disabled, they jump straight to their targets.

Today, when `enabled` is true, the lambda gets `colorState` from `SingleValueAnimationKt.a(...)` and `widthState` from `AnimateAsStateKt.a(...)`. Each call passes the target, a `tween(150, 0, FastOutSlowInEasing)`, a label, the composer, 432 and 8. It then builds a `BorderStroke` with `new BorderStroke(width, new SolidColor(colorLong))` and feeds it to `rememberUpdatedState`. The `a` names give no hint of which overload they hit. The animation functions take a finished-listener parameter that these calls never supply. `BorderStroke` and `SolidColor` take a `Dp` float and a `Color` long, and those value-class parameters have no plain Java constructor to call.

I will go through the bridge layer the project already uses in its `app.jvm` package. This file already imports `ColorJvm`, `DpJvm` and `BorderStrokeJvm` from it. For the animations I will call the named `animateColorAsState` and `animateDpAsState` bridges and pass `null` for the listener, because nothing here needs a completion callback. For the stroke and brush I will use the `new_` factories, which take the raw float and long. I could instead hand-write the constructor calls with their hidden marker arguments, but that couples this file to details the bridge already hides. The same swap for `SolidColor` is needed in the text-field body and for `infiniteRepeatable` in the shimmer, so I will apply one pattern everywhere.

I will keep the changed word 432 and the defaults word 8 as they are, but I still need to check that the defaults bit lines up with the new parameter order now that the listener sits before the composer. The disabled branches and the group keys stay untouched. The stroke is still rebuilt on every pass from the current animated values, and `rememberUpdatedState` is still called with 0.

A test should pin down that, while enabled, toggling the error or focus state moves the colour and width through the tween rather than snapping. It should check that, while disabled, they snap straight to their targets. It should also confirm that the resulting `BorderStroke` carries exactly the animated width and a solid brush of the animated colour.